Joining a meeting through EnterMeetSync re-sends the JoinReMeet request until body.data.httpCode is 200, with no limit and no delay. A server that never returns 200 keeps the background task spinning forever. The retry should stop after a small, fixed number of total requests.

EnterMeetSync posts to URLs.JoinReMeet once. It then loops while the response lacks body, body.data or body.data.httpCode, or while httpCode is not 200, re-posting each time. Nothing bounds that loop. A persistent failure or a malformed reply leaves the AsyncTask thread hammering the server. JoinReMeetSync has the identical loop and needs the same fix.

I'll keep the existing condition and put a counter in front of it. It starts at 1 for the first request and is checked with a post-increment before the rest, so there are at most three requests in all. After that the last response flows on to the existing code as it does today. What the caller does with a non-200 result still needs a look. I'm not adding a sleep; the cap alone ends the runaway. A test should pin down three things: a server that always replies non-200 is hit exactly three times, a 200 on the first reply means no retry, and a 200 on the second reply stops there.